The slot picker requests its date range from midnight UTC instead of the user's local midnight, so users outside UTC probably see slots for the wrong window. Separately, the branch that updates favourites locally runs even when the item has no favourite id. Both should behave correctly.

When building the request, the code sets the calendar's hour, minute and second to zero and then calls setTimeZone with UTC before formatting c.getTime() into "dateFrom" with dfS. Because the zone changes after the fields are set, midnight is probably taken as UTC midnight, not the device's local midnight, so the start of the range shifts by the user's offset. I'll use TimeZone.getDefault() so the day starts at local midnight. I'll make the same change in SlotPickerFragment, which builds its range the same way. How dfS formats the instant still needs a look. A test should set a non-UTC default zone and check that dateFrom is local midnight.

In the favourite handling, the plain else opens a Realm transaction on the default instance whether or not this.item has a favourite id. With a null getFavouriteId() there is probably nothing valid to act on, so I'll change the else to run only when getFavouriteId() is not null. An item with no favourite id then falls through and does nothing, which a test should confirm.